In SCPConversationUtil, the join type for WorkOrder_Product, AccountDefinition and PortalAccounts is given as a bare integer 1. Readers cannot tell what kind of join that is without looking up the API. The same kind of bare literal shows up in other query-building code. The join types should be stated by name, with the resulting queries exactly as they are today, so that the intent is readable and easier to maintain.

The conversation query builder adds three joins. WorkOrder to WorkOrder_Product is added unless the escape list excludes it. WorkOrderAccountMapping to AccountDefinition, and AccountDefinition to PortalAccounts, are added only when the table list already contains WorkOrderAccountMapping. Each one passes the literal 1 as the join type. Nothing here is functionally broken. The problem is readability: 1 says nothing, and a later edit could easily swap it for 2 by mistake. In the related changes, 1 maps to Join.LEFT_JOIN and 2 to Join.INNER_JOIN. That mapping matches how these joins are meant to work: a work order without products or an account mapping must still come back. So I replace each 1 with Join.LEFT_JOIN and do not touch the join columns, select columns or conditions.

The other option would be to rethink which joins ought to be inner. PortalAccounts, for example, has no selected columns. That would change results, though, and it is not what this cleanup is for. The same substitution is under way in other classes, where bare criteria comparators are also becoming QueryConstants.EQUAL. This file builds no criteria in the code I am changing, so it needs no new import. The main risk is that Join.LEFT_JOIN is not actually 1, so I still need to check that constant's value. A test should compare the generated SQL before and after for both branches and confirm that it is identical, with LEFT JOINs in both.